When a report with several pictures is submitted and one upload fails (for example, the network drops), the user sees a network error and submits again. The retry should produce one clean report. Today the links collected by the failed attempt are probably kept, so the resent report can carry duplicate or stale picture URLs.

In ReportingInfoActivity, submitting shows LoadDialog. With no images it posts straight away. Otherwise it uploads every selected URI and appends each returned URL to slectPaths. Nothing empties that list between attempts. So if the first picture uploads and the second fails, the first URL stays in the list, and the next submit, which uploads every slot again, appends it a second time. The simplest fix is to clear slectPaths at the start of each submit. I could instead keep and reuse the URLs that already succeeded, but the submit path re-uploads all slots anyway, so starting fresh matches how it already works and avoids any per-slot bookkeeping.

The test in ReportingAndComplaintsActivityTest needs to reproduce a partial failure. After the first click I poll the mock server for /chat/file/get/1.png until it returns 200. That tells me the first picture is stored; its answer waits on the main looper. Then I point the chat.server system property at an unreachable address so the second upload fails, and wait for the "网络连接失败，请检查网络" toast. Next I restore the property, click again, and expect "举报成功" and RESULT_OK. Ideally the test would also check that the sent report lists each picture once, and whether the server records that still needs a look.